The Robolectric app driver can launch the app, hand it a push token, tap views, type and press Back. It cannot yet exercise push messages end to end. Tests and the command-line runner need to deliver a push as the push service would, see the notification the app posts, and tap it to open the screen it points at, including the splash's short wait. Activity results should reach the activity that asked for them, and toasts should be reported. Taps and messages also need the clock to move forward between them, even across tests, so the app's time-based guards behave as they would on a phone.

Today AppDriver starts activities through its controllers. Its settle loop hands outside intents off and launches inner ones. When an activity finishes, it is destroyed and the previous controller is resumed. It has deliverPushToken, which builds TakarakujiFcmListenerService and calls onNewToken, but nothing for onMessageReceived. Nothing moves the clock on a click, results from a finished activity go nowhere, and toasts pass silently. Tests for the push service, the settings screen and the member pages all need these.

For delivering a push, I'll build a Bundle the way the push service lays a RemoteMessage out. Title and body go under the gcm.n. keys, gcm.n.e marks it as a notification, and notification_click_action also becomes gcm.n.click_action when a notification is present. Every other value stays in the data. Then the app's own service gets onMessageReceived. I compare the NotificationManager shadow's active notifications before and after, and report only the new ones by their android.title and android.text extras. A data-only push, like push_mode alone, should post nothing, and the test checks that. Tapping takes the notification with the highest id, cancels it as the shade does, and copies the PendingIntent's saved intent. If that intent has only an action, I resolve it through the package manager and set the component. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, the app's task ends first, so every controller's activity is finished before the launch. After the launch, the splash's 600 ms delay has to pass. So up to five times I settle, look at the main looper's next scheduled task, and idle to it if it is between 1 and 1000 ms away. Anything further off is left alone, so long timers do not run.

Clock: clicks and pushes first idle the main looper for a second, so "a moment passes". There is a catch. The sandbox keeps the app's classes, and with them static state such as the last tap's time, from one test to the next, but it resets SystemClock. A guard that compares against a stored uptime could then see time running backwards. I keep the furthest uptime reached in a companion variable. When a driver is created, I advance ShadowSystemClock up to it if the new clock is behind. Advancing the clock this way seems better than resetting the app's static fields, which I would have to hunt down one by one.

Results: settle's launch now records which activity started the new one, and with which intent, in a WeakHashMap so finished activities are not held. When the new one finishes, before it is torn down, its resultCode and resultIntent go to the caller through shadowOf(caller).receiveResult. If the caller never started it for a result, Robolectric throws a NullPointerException whose message starts with "No intent matches". That case is fine and is swallowed; any other exception is rethrown. Launches made directly through launch have no caller recorded, so they deliver nothing.

Toasts: each pass of settle reports the toasts shown since the last report, once each. It uses the toast view's texts when there is a view, and otherwise ShadowToast's latest text.

The command-line runner gets push:KEY=VALUE,... and notification steps that call these. Tests should pin several things. A data-only push posts nothing. A titled push posts on my_channel_01 with its body as the text. The tap opens TakarakujiActivity on ShopSearchFragment with the shop-search title. Settings changes come back to the caller and show their toast.